The chat list screen works, but its code is hard to follow. The callback that fills in a room's partner details has a vague name that says nothing about when it runs. The field holding the partner's user id is misspelled. The result check after returning from a chat reads a static constant through the activity instance, and one call carries extra parentheses. I want these parts to read clearly and say what they mean, with no change in behaviour, so later work on this screen is less error-prone.

The fragment builds its room list from a Firebase snapshot. For each room it makes a RoomFirebaseWithUserInfoObject and copies over the room code, the update time and the last message. It then walks the room's users and, for the one who is not me, stores the id in the parterId field and on the room, and fetches that user's document. When the fetch finishes, as long as the snapshot is still current, it calls doInIndex with the room and the user, or with null if the task failed. A room with no other member goes straight to doInIndex(room, null). That method fills in the name, avatar and online flag, using "Unknown", an empty avatar and offline when there is no user, and publishes the list once every room has an entry.

None of this is broken, but the names hide it. "doInIndex" hints at an index, yet the method takes the room object directly and has nothing to do with the shared index counter. What it actually does is handle the partner lookup finishing, so I'm renaming it onPartnerLoaded and updating its three call sites: the success branch, the failure branch, and the no-partner case. "parterId" is a typo for partnerId, and I'll fix it where it is declared, where it is set, and where it is passed to setHoneyId and to document().

In onActivityResult the code compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading and makes the check look tied to the fragment being attached. Comparing against Activity.RESULT_OK says what is meant, and it needs the android.app.Activity import. The doubled parentheses around roomListFirebase.get(index).getCode() in setRoomId do nothing, so they go.

I'm keeping this strictly to renames and syntax. I'm not restructuring the lookup loop or the shared fields, even though index and partnerId being fields rather than locals is itself odd. Changing their scope means reasoning about the async listeners, and that is a separate piece of work. The javadoc on the renamed method already describes its behaviour correctly, so it stays as it is. The related parameter renames in the chat details and video call contracts and presenters are the same kind of clarity pass on nearby code. They change only names, not the values passed through.

Since behaviour shouldn't move, the project has to compile and every reference to the old names has to be gone. A test should pin down three things. A partner lookup that fails still yields a room labelled "Unknown", with an empty avatar and offline. A room with no other member is filled in the same way. And onActivityResult with RESULT_OK and RC_CHAT_DETAILS still asks MainActivity to reload the chat list, while any other result code does nothing.